The application object's shared fields have misleading names. The app-wide media player is reached as `cacheManager`, and the image loader is reached as `statsManager`. Readers and callers in activities, adapters and tests are misled about what they hold. The names should say what each object is.

Today every screen that plays video takes its player from `PrivetixApplication.getInstance().cacheManager`. That includes the detail and live-show activities, the full-screen activity, TextureViewPlayer, both adapters and the Robolectric tests. The field holds a PrivetixMediaPlayer, as the full-screen listener's declaration shows. Image display and the full-screen pause call go through `statsManager`, which is really an image loader. The names don't match the objects, so this is a rename of the fields to `mediaPlayer` and `imageLoader` on the application class. The behaviour is meant to stay identical: it is still one shared instance, and the full-screen screen still carries state back to the windowed one.

In this test, the setup and the "playing" wait both read the shared player. They need the new name or they won't compile. Every other reader has to move too, in the adapters, activities, views and the other tests. I still need to check for any remaining users of the old names across the project. The existing tests confirm the rename once they compile and pass, for example by still reaching the playing state after the surface becomes available.